The "where to" fragment does not build against the app's own UI base classes. It relies on a generic binding adapter and a generic click listener whose integer arguments give no hint of behaviour. It calls an unclear `L0` super method instead of the normal view-created hook. It builds its list layout manager without a context. Its boolean callback and root-view methods don't line up with the interfaces it claims to implement. I want the fragment to compile cleanly, show destinations in the places row layout, and make the close button go back.

Right now `onViewCreated` forwards to `super.L0(view, savedInstanceState)`. The name is unclear, and it almost certainly should be `super.onViewCreated`. Otherwise `BaseFragment`'s own setup may never run. Next to it, `requireContext()` is called and its result thrown away, and then `new LinearLayoutManager(1, false)` is built with no context. That constructor needs the context as its first argument, so I'll pass `requireContext()` in directly, keeping vertical orientation and no reverse layout. The adapter is a `BindingAdapter(false, 1)`, and the meaning of those two arguments is opaque. The close button gets `new ClickListener(this, 4)`, where the 4 presumably picks one of several behaviours inside a shared listener.

I'll switch the adapter to the app's `BaseAdapter` and give it the row layout explicitly, `R.layout.row__places`. This is better than keeping the generic adapter because the row a destination uses is then readable at the construction site. The anonymous subclass keeps its `bind(ViewDataBinding, int, Object)` override. That still needs a look: `BaseAdapter` must declare `bind` with that exact signature. The cast of each item to `PlaceSuggestion` stays as is, so a wrong item type still throws ClassCastException, as the comment warns. For the close button, I'll use a lambda that calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()` rather than keep an opaque indexed listener. Going back through the dispatcher also respects any registered back callbacks. As before, the listener is only attached when the binding and its close button exist.

Two signatures have to follow the interfaces. `getRootView` keeps its body but loses `@Override`, since it probably doesn't override anything in `BaseFragment` now. I should confirm that nothing calls it through a supertype. The boolean callback is renamed from `onToggle` to `onResult`, which is presumably the method `BooleanCallback` declares. Its body still writes the flag into the view model's `enabled` value. I also need to drop the old `adapter.BindingAdapter` and `listener.ClickListener` imports and add `app.ui.adapter.BaseAdapter`.

A test should check three things. The recycler view gets the destination adapter and a vertical, non-reversed `LinearLayoutManager`. Tapping close triggers back navigation. Delivering `true` or `false` to `onResult` updates `enabled` to match. It's also worth checking that rows inflate from the places layout and that rebinding a recycled row still binds a `PlaceSuggestion` correctly.